The discovery feed's event rows still use a plain heart icon to save or unsave an event, while other event lists are moving to the shared animated save button. The heart looks different from the rest of the app, and it gives no accessibility description. The feed's rows should use the same save control as the other lists, so that saving looks and behaves the same everywhere. Tapping it must still ask the screen for the opposite of the event's current saved state.

In the feed, `DiscoveryEventRow` draws the event name, then a material3 `IconButton` with a `Favorite` or `FavoriteBorder` icon tinted white, then an optional `MoreVert` menu button. Tapping the heart calls `onSaved(event.id, !event.isSaved)`, so the row flips the state itself. The icon's `contentDescription` is null. Now that the shared animated save button is usable in the build, the search list and `EventListItem` are switching to it, and this row should too rather than keep its own heart.

The shared `EventSaveButton` takes `isSaved` and an `onSaveButtonClicked` callback. Going by `EventListItem`, which passes its own callback straight through, that callback receives the requested new state. I therefore forward that value as `onSaved(event.id, isSaved)` instead of negating `event.isSaved` myself. This differs on purpose from the search row. Its view model expects the state before the tap and toggles it, so it ignores the argument and passes `event.isSaved`. Doing that here would invert the meaning for the discovery callback. Once the heart is gone, the `Favorite` and `FavoriteBorder` imports become unused. `Icon` and `IconButton` stay, because the menu button still uses them. The KDoc should say "save button" instead of "heart".

The main thing a test should pin down is the direction of the callback. The screen test should render a logged-in feed, capture what `onEventSaved` receives, and trigger the save button's click action through semantics. The recorded pair should be the event's id with the opposite of its current `isSaved`. That catches a double negation or a pass-through of the old state. The accessibility label on the new button is probably worth checking too, but the callback direction matters most.